Opening the match centre for a cricket fixture can crash, or can leave the scorecard unusable. If a cricket fixture's series carries no code, as with a one-day series, the scorecard throws instead of falling back to the common layout. A finished Test match shows the test layout, but the status and score handling still expects the common layout and fails. Both kinds of cricket fixture should open cleanly. A Test match should show each team's two innings, and a series without a code should show the common scorecard with one innings per team and the result line.

Right now ScorecardFragment.onCreateView checks the fixture's sport against cricketSport. It then calls equals(testSeriesCode) on fixture?.series?.code and forces the result with !!. When the code is null, the safe call yields null and the !! throws. The old comment even says a cricket fixture must carry a series code. On the test branch only testMatchBinding is inflated. The status and score code writes to commonBinding, so for a Test match that binding is probably never initialised, and touching it fails.

I'll replace the forced call with a plain null-tolerant comparison, fixture?.series?.code == testSeriesCode. A missing code then simply isn't a Test series, and the fixture drops to the common layout. That seems better than requiring every cricket fixture to have a code, which the data clearly doesn't guarantee. In the test branch I'll also inflate commonBinding alongside testMatchBinding and still return the test root. The shared status and score writes then have somewhere to land, and I don't need to branch every write site. The cost is an extra inflated view that is never attached, which I can accept. I should still check that nothing else reads commonBinding.root expecting it to be on screen.

The tests go through MatchCenterActivity with the fixture id and sport as intent extras, waiting until progressBar is gone. Fixture 5678 is a finished Test. Its scorecard header should read AUS, 5/230d, 3/112, ENG, 180, 161, which pins both innings per team and the declaration marker. Fixture 5679 is a series with no code. It should give AUS, 7/250, AUS won by 20 runs, ENG, 230, confirming the common layout and the result text. These fixtures probably need to exist in whatever fake data source the tests use.